On the reset password screen, a failed reset request gives the user no feedback. If the server returns a response that is not a success, or the network call errors out, nothing visible happens, and on a network error the progress indicator stays up. Users need a clear failure message so they know to try again. Network resources used by the screen should also be released when the screen is closed.

Right now the reset flow builds a Volley request and, for every attempt, creates a brand-new queue with Volley.newRequestQueue(this), adds the request and starts it. That queue is never stopped, so its dispatcher threads probably outlive the activity. In the success path, the dialog appears only when the response matches the success condition. Any other response falls through silently. onErrorResponse is empty, so the progress indicator is never dismissed and the user is left staring at a spinner.

I'll give the non-success branch and the error callback the same failure Toast, "Password reset failed. Please try again.", shown with LENGTH_LONG. The error callback will also call progress.hide(). The error branch needs progress to be reachable there, which it probably already is, since the success path uses it, but I'll check.

Rather than removing queue creation altogether, I'll hold a single RequestQueue in a field, create it lazily on the first attempt, reuse it for retries, and stop it in onDestroy before calling super. The existing queue.start() call stays. Starting an already-running queue probably restarts its dispatchers, which should be harmless, but I'll confirm.

Tests should cover three things: an error response hides the progress and shows the Toast, a non-success body shows the Toast, and repeated attempts reuse one queue.